The profile editor's field handlers, such as the one that stores the edited email, implement an unclear interface, j.b.a.e.b, through a method called a. They should be ordinary RxJava 3 consumers so they can be subscribed to text-change streams directly and the code is easier to read.

EmailChangeAction implements j.b.a.e.b and overrides a(Object). It casts the argument to f.r.a.c.a, takes its b field, and writes the text into fragment.viewModel.email. The interface name and method name say nothing about their role. In use this is a callback that receives one value and returns nothing, which is exactly what RxJava 3's Consumer expresses. I'll switch the class to implement io.reactivex.rxjava3.functions.Consumer and rename the override to accept. The body stays the same. I considered keeping the old interface under a clearer alias, but adopting the library type lets the class plug straight into subscribe calls.

The raw Consumer type is fine because the body already casts. The body still calls toString on b with no null check, while ProfileEditorTextListener guards against null, so that difference stays. The sibling handlers (phone, username, social links, name watcher, text listener) need the same edit. Every subscription site in ProfileEditorFragment probably needs checking too. A test should emit a text-change event and confirm that viewModel.email holds the string.